The travel-date screen extends a single-letter support class and calls single-letter action-bar methods, so it reads as gibberish and probably won't build against the real support library. It should use the standard AppCompat activity and named action-bar calls, keeping the same title colour and title text.

Today TouristWithDateActivity imports android.support.v7.app.e and extends it. In its action-bar setup it calls actionBar.a twice, once with a ColorDrawable built from ColorsManager.getTitleColor() and once with the select_travel_dates string. That only works if the overloads resolve to the setBackgroundDrawable and setTitle methods. The meaning has to be read off the argument types, and the unclear names probably don't match the public support-library API at all. The fix is to extend AppCompatActivity and call setBackgroundDrawable and setTitle directly.

The guard stays exactly as it is: a null actionBar or an SDK below HONEYCOMB still skips the block, and the colour and title sources don't change. The sibling screens need the same renaming. That covers TouristOrResidentActivity, MyActivity (including the drawer toggle's syncState and the action bar's setDisplayHomeAsUpEnabled), NotificationSettingsActivity, MapTypeActivity, ContactPageActivity and ExMapActivity with its EasyTracker calls. Otherwise the build stays mixed. A test should check that after resume the support action bar shows the select_travel_dates title and a ColorDrawable in the title colour.